Several test classes each carry their own copy of the same small steps: reading the latest toast text, and launching the screen that an activity just started after checking it is the expected class. LiveVideoTest has a private copy of the second, and RecordsBase has another one that only its subclasses can use. These copies drift apart and make each test harder to read. I want these steps available to every test from one shared place. I also want LiveVideoTest limited to the live-video flows. Its assertions and outcomes must stay the same.

LiveVideoTest extends AppTest directly. It has a private static next(from, cls) that takes the shadow's next started Intent, asserts that its component class name matches, then builds and sets up that activity. RecordsBase has a protected follow(from, expected) that does exactly the same thing. Because LiveVideoTest is not a RecordsBase, it cannot reach follow, and that is why it wrote its own. For toasts, LiveVideoTest calls ShadowToast.getTextOfLatestToast() inline. SetActivityTest has a private expectToast wrapper around the same call.

The root problem is that these helpers sit at the wrong level. I am moving the launch-the-next-screen step out of RecordsBase and up into AppTest. That is why AppTest now needs assertEquals, Intent and Robolectric. A toast() helper joins it there, next to the existing waitFor and signIn. Then LiveVideoTest can drop next() and the ShadowToast import and call follow(player, DeviceListActivity.class) and toast(). Another option is to make LiveVideoTest extend RecordsBase, but that base is for growth records, children, contacts and the class circle. Pulling its pull-to-refresh helpers into a video test would be misleading, so lifting the helpers to the common root is the cleaner choice.

Behaviour has to stay identical. follow must assert the class name first and then run buildActivity(...).setup() with the same Intent, exactly as next did. That way the DeviceListActivity check and its three-row channel list still run against the same screen. toast() must return the text of the latest toast, as getTextOfLatestToast does, with no reset inside it. LiveVideoTest never resets toasts, and platformLoginFailsWithoutVideoAccount relies on reading whatever NVSPlayer showed before finishing. If toast() reset anything, that assertion would be wrong. SetActivityTest reset toasts before each click, so I keep that reset at the call site rather than inside the helper.

I am also taking parentWithoutVideoGetsTheSampleClip out of this file, along with its TempVidioActivity import. It signs in as the mother, taps tile 9 on the patriarch MainActivity, and checks the userVideoFlag preference. That tests the parent's main screen, not the video platform. Before I drop it, I still need to check that the same check exists elsewhere, for example alongside the other mother-signed-in flows. Otherwise coverage of the sample-clip path quietly disappears. RecordsBase's signInMother is going away too, so wherever that test lands needs its own way to sign in as the mother.

The other files change in the same way: RecordsBase loses follow, popup, pullUp and its media-provider setup, and SetActivityTest loses its own toast wrapper and Intent handling. Every subclass that called these helpers has to resolve to the inherited versions, with no leftover private copies. For tests, the existing LiveVideoTest cases are the check: the snapshot still shows "拍照成功", the failed platform login still shows "视频平台登录失败" and starts no activity, and the device list still opens with "大班教室" at position 1. If they pass unchanged, the shared helpers match the old ones.